When an interstitial is loaded but then fails to open, the "ad loading" countdown dialog stays on screen and the user's tap never completes, so the requested screen never opens. A failed ad should close the countdown and still run the action. A second tap during a countdown shouldn't start another one.

Right now showInterstitial sets adCloseListener, resets countdownValue to 3 and, if the Appnext interstitial reports it is loaded, shows the loading dialog. The dialog is only dismissed when the ad actually opens. adError just clears adLoadPending, starts the reload delay and logs. So if the ad errors after the countdown begins, nothing dismisses the dialog and nothing calls the stored callback. The user is stuck behind a spinner, and the tap that should open a screen is lost. I'll make adError dismiss the loading dialog and call adCloseListener.onClosed() once, then clear it so it can't fire twice. I'm doing it there rather than in a separate timeout path because the error callback is the one place that knows the show failed. I'll also return early from showInterstitial when loadingDialog is already showing. Otherwise a second tap resets the countdown.

Unity has the same gap. Its show error should be routed into the finish path as an ERROR. Separately, its test mode should follow the app's debuggable flag rather than always being true. A test should fill an ad, tap, let the ad vanish, advance the looper past the countdown, and assert the dialog is gone and the target activity opened. The test teardown also needs to drain any countdown left running on the shared manager.